The web login screens, and several other screens, read the app id through a getter-style call on Util, while at least one screen already reads it as a plain property. Util's app id should be read the same way everywhere, as a property. Every URL that carries the app id after "appId=" must come out exactly as it does today: login, reset password, and links passed in. So must the app id shown on the FAQ screen and the value sent in the location request.

In this fragment, the "resetpassword_login" and "login_changepassword" branches build their URLs the same way. They fill {country_code} with Util.getCurrentCountryCode, then concatenate Util.getVALUE_APP_ID() straight after "appId=". The generic path appends the same call to the passed-in link before calling loadingUrl. The comments already say the link must end where the id belongs, because nothing adds a separator. CardFragment already uses Util.VALUE_APP_ID, so the project has two access styles for the same value. That is the inconsistency I want gone. Util is probably being changed elsewhere so that only the property form remains, and I still need to check that.

I could keep a getter wrapper around for compatibility. That would preserve the duplication I'm trying to remove, so I'll switch every caller to the property instead. The rewrite is purely an access change. The string concatenation, the doubled slash after the host and the ordering of replace and "+" all stay as they are, so the resulting URLs should be byte-identical. I also need to watch operator precedence: the replace call binds to the literal before the "+", and that must not move.

Other callers need the same treatment. These are WebChangePassFragment, WebChangeMemberFragment, the term, FAQ, contact and member-agreement branches in WebActivity, the FAQ tv_appId text, ChangeCardActivity's "K" parameter, and HomeFragment's paramsRequest. CardFragment's call also needs reshaping so loadingUrl is called with the appended URL and webNoLogin as arguments. Other files still need a search for leftover getter calls. A test should pin down that the built URLs end in "appId=" followed by the id, for example for the resetpassword path with a known country code. It should also check that a passed link plus the id equals the expected string.